The activity that hosts the floating web view keeps a private request-code field with the same name as the `onActivityResult` parameter. The result check has to lean on `this.` to tell the two apart, and other calls pass the bare name, so it is easy to misread which value is meant. The local gallery intent also has a cryptic abbreviated name. Please rename these so that the file-chooser request code and the gallery intent say what they are. Behaviour must stay exactly the same.

Right now `FloatWindowActivity` stores the file-chooser request code in a private field named `requestCode`, set to 1234. `onActivityResult` takes a parameter with that same name, so the guard has to read `requestCode == this.requestCode`. Elsewhere the bare name means the field. In the permission `onDenied` callback, the call `onActivityResult(requestCode, RESULT_CANCELED, null)` sits inside an anonymous class with no such parameter. The same goes for `startActivityForResult(chooserIntent, requestCode)` in `launchCameraChooser`. Both resolve to the field, so the code works. The problem is clarity: one shadowing slip, such as dropping `this.`, would turn the guard into a comparison of the parameter with itself, and it would always be true.

I am renaming the field to `fileChooserRequestCode`. That removes the shadowing and states the field's purpose. I could have renamed the method parameter instead, but it overrides the framework signature, and the conventional name there is what readers expect. Renaming the field is the cleaner fix. The field then has to be updated everywhere it is used: the guard in `onActivityResult`, the cancel path in `onDenied`, and the `startActivityForResult` call. I will check that the rest of the class has no other uses. While in `launchCameraChooser` I am also renaming `glrIntent` to `galleryIntent`, since that name is unclear. This is purely local.

No behaviour should change. The value stays 1234. The chooser still wraps the gallery pick intent with the camera capture intent as an initial intent. A denied camera permission still cancels the pending file callback. Any test should check that a result arriving with the chooser's code reaches `handleChooseBelowResult`, or the multi-file handler, and that a permission denial delivers a cancel.